When the URL loader dialog fetches a link, the 60-second connect timeout never takes effect, because it is set only after the request has already gone out. Non-YouTube links also fail to open in a browser or viewer, since the intent is built with an empty action. Both should behave as intended.

Inside the background fetch in UrlLoaderDialog, the code calls connection.getResponseCode() and only then calls setConnectTimeout(60000). getResponseCode() connects on its own, so the timeout is set after the connection exists and does nothing. The fix is to set the timeout first and read the response code afterwards. I'm keeping the rest the same: the reader still uses getInputStream(), and responseCode is still recorded. The same wrong order appears in SlideshowActivity and StoryDialog, so I'm fixing those at the same time.

For the non-YouTube branch, new Intent("") has no action that Android can resolve for a URI, so startActivity probably finds no handler. Using Intent.ACTION_VIEW with the parsed uStr lets the system pick an app to open it. I'm making the same change to ItemListDialog and ItemPickerDialog. To test this, one check should confirm that a non-YouTube link starts an ACTION_VIEW intent carrying that URI. Another should confirm that the timeout is set before the response code is requested.